In trick-shot mode, a player who copies the demo shot (same aim, same power) should win the round the way the demo does, but currently the struck ball gets nudged off its spot on contact, so the shot plays out differently. Fix this so a copied demo reliably clears the round.

When `simulate` finds ball b touching another active ball i, it calls `collide(b, i)`, records `trialHit` and returns i. `collide` probably also separates the two balls, and judging by the result it moves ball i as well. That shifts the struck ball from where it stood, so its path afterwards no longer matches the demo's. I won't touch `collide`, since other callers probably depend on how it separates balls. Instead, inside `simulate` I save i's position before the call. Afterwards I move b back by whatever offset i received and put i back. The spacing between them is unchanged, so they still touch, and i keeps its share of the speed. I'll update the doc comment to say the struck ball stays where it stood.

The edge case I care about is the first call after a strike, which only looks along the line. The same rule must apply there so the look and the real shot agree. Loading a level from its file also needs `GameEngine.replayStep` reset, so the next round's demo plays on the first fire. The test should copy the demo's aim, set nearly its power on the bar, and fire. It should then expect `trickStage` 2 and cash 300, and check that the next round begins with `replayIndex` 1.